The presenter class that drives the payer account in the self-transfer wizard is named RecipientAccountPresenter2. That name says the opposite of its job and carries a meaningless "2" suffix. Anyone reading the wizard fragment, the injector or the factory is misled about which side of the transfer it handles. Its name should reflect the payer role, with no change in behaviour.

In the wizard fragment, the field selfPayerAccountViewProcessor and its getter are typed as RecipientAccountPresenter2. The field name already says "self payer", so the type name contradicts it. A "recipient" presenter sitting beside a separate selfRecipientAccountViewProcessor, which is an AccountSelectionPresenter, makes the wiring hard to follow. The fix is a pure rename of the class to SelfPayerAccountPresenter. I considered renaming the field to match the class instead, but the field name is the accurate one. Renaming the type keeps the field names, the injector method names and the getter name stable for callers.

Everything that names the type has to follow: the Kotlin class declaration, the import and field type in the fragment, the getter's return type, SelfWizardFieldInjector's setter parameter, the AccountsPresenterFactory generic, create() and get(), and the doc comments. The getter's local variable recipientAccountPresenter2 can stay; it is harmless. Constructor arguments stay the same, so no behaviour changes. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that the build compiles and that the factory still produces the presenter injected into the fragment.